JSON request bodies sent through HttpManager come out garbled when they contain non-ASCII text such as accented or CJK characters, so the server receives corrupted data. Separately, a response whose code is 2000 is surfaced with that unusual code instead of a normal success code.

Today buildEntity wraps the JSON in a StringEntity built from json.toString() with no charset. As far as I recall, that constructor encodes with ISO-8859-1 by default, so any character outside Latin-1 becomes a question mark before the bytes go out. Setting the content type to "application/json" does not change the bytes. I could pass a charset to StringEntity, but that would also append a charset parameter to the content type. Encoding the string myself with getBytes("UTF-8") and wrapping the result in a ByteArrayEntity keeps the header as plain "application/json" and makes the byte encoding explicit. getBytes can throw UnsupportedEncodingException. That is probably handled by the existing try block, but I still need to confirm what it catches.

In the response handling, the 2000 branch parses the data but leaves response.code at 2000. Callers probably check for 200, so I normalize the code to 200 at the start of that branch. A test should send a body containing multibyte characters and assert the server receives the exact UTF-8 bytes. It should also check that a 2000 response reaches the caller with code 200 and parsed data.